The sustainability API interface, with its favourites and check endpoints, does not use the real Retrofit annotations or Kotlin's continuation type. Its HTTP method, path-parameter and body annotations have unclear names, so the interface does not work as a Retrofit service for suspending calls. The favourites list, adding and removing a favourite, and submitting a sustainability check all need to reach the server with the correct method, path and body. The repository that calls these endpoints also has to line up with their names.

Right now each endpoint carries annotations such as b_2, f_2, o_2 and s_2, plus a parameter annotation je.a_2, and each method takes a d_2 continuation. I can work out the meaning from what the interface itself says. The doc comment notes that removing and adding share "v1/sustainability/favourites/{id}" and differ only in HTTP method, so b_2 on removeFavourite is DELETE and o_2 on addFavourite is POST. f_2 on the plain favourites list is GET. s_2("id") fills the {id} path segment from the int argument. The check's doc says the request object is sent as the body, so je.a_2 is Body. The trailing d_2 parameter, together with the Object return, is the Java form of a Kotlin suspend function, so it becomes Continuation.

I am keeping the method names, paths, argument order and response types exactly as they are. Only the annotations and the continuation type change, so each endpoint sends the same request as before. I write Body fully qualified inline rather than adding one more import. That is only a matter of style.

The repository needs updating alongside this. It currently calls api.deleteFavourite and api.submitAnswers, which are probably not the names on this interface. removeFromFavourites should call removeFavourite. submitAnswers should build a MelbeNoRequest from the photos and the enum names, call checkSustainability, and map the response into a result. The interactor's signatures probably need the same renaming, which still needs a look.

A test should run against a mock server. It should confirm that removeFavourite(5) sends a DELETE to favourites/5, that addFavourite sends a POST to the same path, that getFavourites sends a GET, and that checkSustainability sends a POST to v1/sustainability/check with the serialized request as its body.